The external transaction ID built in Utils.genExternalTransId formats the current date with the device's default locale. On devices set to some languages, the timestamp part can come out with non-ASCII digits, so IDs sent to the backend are malformed. The timestamp should always use plain ASCII digits, whatever the user's locale.

genExternalTransId joins the profile user's id with the current Date, formatted through a SimpleDateFormat built from EXTERNAL_TRANSACTION_ID_FORMAT alone. That constructor picks up the default locale, and under locales such as Arabic or Persian it can render digits in a native script. The doc comment says the timestamp part gives 17 characters, which assumes Western digits. A backend expecting an ASCII numeric suffix would probably reject such IDs or treat them as distinct.

Passing Locale.US to the constructor fixes the digit shapes. I prefer it to calling Locale.setDefault or putting manual digit conversion on the result, since it touches only this call and nothing app-wide. It needs an import of java.util.Locale. The time zone stays the default, and the same-millisecond collision noted in the comment remains as it is. A test should set the default locale to something like ar, call the method, and assert that the suffix after the user id contains only ASCII digits.